If the withdrawal account picked on the balance screen is deleted in the address screen, and the user comes back without picking another, the account area is left empty. The stale selection is also kept, so a withdrawal could be sent to an account that no longer exists. After a reload with the picked account gone, the screen should show the "add account" entry again and treat no account as selected, so submitting warns that no withdrawal account is chosen.

When the address list comes back, the code loops over result.getData() and skips every address whose id differs from selectedAddress. It adds a row only for the match and then breaks. If the picked address has been deleted, nothing matches, so accountLayout ends up with no children. selectedAddress still points at the deleted record. The submit path probably trusts selectedAddress, so it would go ahead with a gone account and not show the "not selected" toast.

After the loop I'll check whether accountLayout has no children. If so, I'll add addAddressView back and set selectedAddress to null. Checking the child count is simpler than keeping a separate "found" flag. It relies on the layout having been cleared before the loop, which I should confirm. A test should cover this case. Pick an account, delete it on the server, and return with RESULT_CANCELED. Then assert that the single child is the add-account TextView, and that submitting and confirming the dialog shows "您还没选提现账户".